Screens and components still take their string resource references from `app.resources.StringResources2`, while the rest of the app is meant to use the single `app.resources.StringResources` holder. Move all remaining callers, including the capping list screen's title and its TalkBack announcement, onto `StringResources`. This keeps one source of truth for string IDs, so the duplicate holder can eventually go away.

The capping list fragment imports `StringResources2` and uses `StringResources2.capping_information` twice: once in `onCreateView` to set the action bar title through `LeapActivity`, and once in `onViewCreated` to announce the screen for accessibility. The same pattern runs through `LeapActivity`, `BaseNfcActivity`, `AddTicketsTabFragment`, `TransactionHistoryFragment` and `TopUpAmountText`. These cover dialog text, home-button content descriptions, push tags and TalkBack announcements. I'm pointing each of them at `StringResources` rather than keeping the second holder. I'm not adding aliases or a forwarding layer, because a plain import swap keeps behaviour identical as long as the same field names exist there.

The main risk is a field missing from `StringResources`, or mapping to a different resource ID. I still need to check that `capping_information` and the other fields used elsewhere exist with the same values. Other files also reference `StringResources2` and need the same edit, or the build breaks once the old holder is removed. A useful test is that the capping screen title and its announced text still resolve to the expected string.